The color-and-theme helper class depends on terse, unclear helpers: p3.b for attribute lookup and r.a for color math. Readers cannot tell what these calls do without digging. The class should rely on the standard, well-known AndroidX and Material Components utilities for resolving theme attributes and blending colors. Behaviour must not change, so theming and overlays keep rendering exactly as they do today.

Today ThemeColors sends its attribute lookups through b.a, which is overloaded three ways. With (view, attr) and (context, res, string) it returns a resolved color. With (context, attr) it returns a TypedValue that may be null. Alpha and blending go through r.a.c and r.a.b. The comments already say what these do. The alpha overlay scales the foreground's own alpha, for example 200 at 0.5 gives 100, and then sets that alpha. overlayColor calls its helper with source first and destination second. So r.a.c matches ColorUtils.setAlphaComponent and r.a.b matches ColorUtils.compositeColors. The resolve overloads match MaterialAttributes.resolveOrThrow for the two throwing forms and MaterialAttributes.resolve for the nullable one. I keep the null check in resolveAttrValue so a missing attribute still falls back to defaultColor.

The swapped argument order is the subtle part. compositeColors takes the foreground first, and overlayColor must keep passing source before destination. ShadowDrawer also gets its ColorUtil.withAlpha calls moved to ColorUtils.setAlphaComponent in the same sweep. I still need to check whether anything else imports p3.b, r.a or typeface.ColorUtil. A test should pin down overlayColor on fixed ARGB inputs, confirm that the alpha scaling rounds as before, and check the default-color fallback when an attribute is absent.